The page classes override lifecycle hooks with unclear numbered names (init3, onCreate2, onResume2, onDestroy2), so every page is harder to read and to line up with the usual Android lifecycle. The hooks should have the plain lifecycle names, with behaviour and call order kept exactly as they are.

Today FollowUpVisitListPage overrides init3, onCreate2 and onResume2, and every one of them chains to the super method of the same name. Its init3 reads the check-cert flag from the show-id intent when there is one and from the activity's own intent otherwise, runs PageUtil.checkDoctorCert if the flag is true, then calls super.init3 and initViews. The suffixes add nothing and make each page look different from a normal Android lifecycle. I will rename the hooks to init, onCreate, onResume and onDestroy. The order stays the same: the certificate check still comes before super.init, and initViews still comes after it. I also update the comment that names super.init3.

This is a project-wide rename. BasePage probably has to change too, along with every subclass, including TopicSquarePage, PointsPage, AnswerPage, ColumnsPage and others. The @Override annotations help here: any page still using an old name will fail to compile, so nothing can be missed silently. I still need to check that the new names do not clash with or shadow methods of the same names elsewhere in BasePage's class hierarchy, and that whatever calls these hooks now calls the new names. A test should confirm that init runs the flag-driven certificate check before super.init and before initViews, and that the onCreate, onResume and onDestroy overrides are still reached.